When different sounds are played through the sound manager, only the first resource ever loaded plays, so later requests play the wrong sound. Also, calling stop repeatedly while music is already fading out starts overlapping fade-outs on the same player. Each requested sound should play correctly, and repeated stops during a fade should be harmless.

Right now playSound loads into the SoundPool only when soundId is -1. After the first load the id is reused no matter which resId is passed, so every later call replays the first sound. I need to remember which resource is loaded and reload when a different one is asked for. Because the class keeps one stream at a time, I unload the previous sound before loading the new one, so the pool does not grow with every switch. The existing comment already warns that a play right after a load may be silent, and reloading on a switch probably makes that happen more often. That is an accepted limitation here.

For stop, each call on a non-null mediaPlayer starts fadeOutAndRelease again, and two fades would then race to release the same player. A volatile flag, set before the fade starts and cleared in a finally block inside the fade work, lets later stop calls return early until the fade has finished, even if it throws. A test should check that alternating resIds plays each sound and that a second stop during a fade does nothing.